In the calendar month view, when rows are shorter than the cells are wide, a day cell's region runs past the bottom of its row into the next row. Taps near a row's lower edge then hit the wrong day. The day numbers can also come out looking wrong after the selection ring is drawn. Each cell should stay within its own row, and the day text should always render normally.

Where the cell regions are built, each region's bottom edge is row * cellHeight + cellWidth - LINE_SPACE. Cells end up square on the width, but whenever cellHeight is less than cellWidth, the region reaches into the row below. The existing comment says as much. The likely result is that regions from neighbouring rows overlap, so a touch lookup could match the upper cell first. The fix is to use Math.min(cellWidth, cellHeight) for that height. That keeps the current square look when rows are tall enough and clamps the region to its row when they are not. I keep the top LINE_SPACE inset. I also update the comment to match the new behaviour.

For the text drawing, the code already resets the stroke width to 0 because the selection ring may have left borderWidth set on the shared mPaint. The ring probably also leaves a stroke style behind, which would draw the numbers as outlines. So I also set Paint.Style.FILL before setting the text size. A test should check that, with cellHeight smaller than cellWidth, each region's bottom stays at or above the next row's top. It should also check that tall rows keep the square height, and that day text after a selection draws filled.